The reservation detail screen's listener for the reservation spinner no longer fits the code around it. It still depends on the old club spinner adapter, on a colour helper with an unclear name, on a `date` view id inside the time container, and on a `loadSlots` call on the reservation object. The sibling date, time and service listeners are being moved onto the current reservation UI pieces. This listener needs the same treatment so the screen builds again. Its behaviour must not change: a gray label on the placeholder or on no selection, the time list reset to its prompt, and slot loading for a real choice.

Today `ReservationSpinnerListener` holds its presenter and time adapter as `ui.ClubSpinnerAdapter`. On selection it does one of two things. At position 0 it colours `durationLabel` deep gray through `D.a_2.b(activity, R.color.deep_gray)`, then clears the time adapter down to the single "시작시간 선택" entry without setting it on a spinner again. At any other position it reads the date text from the `R.id.date` view inside `timeContainer`. It takes the selected label from `dateSpinner`, looks up the matching entry in `timeValues` by the label's index in `timeLabels`, and calls `activity.reservation.loadSlots` with a `SlotLoadCallback`. `onNothingSelected` sets the same gray colour.

The sibling listeners, `DateSpinnerListener`, `TimeSpinnerListener` and `ServiceSelectListener`, are being moved to `app.reservation.ui.HintSpinnerAdapter` and to `ContextCompat.getColor`. Their constructors now take that adapter type. `ReservationDetailActivity` probably builds all of these listeners from the same adapter instances, so this one has to accept the same type or the callers will not line up. I am changing the field types and the constructor signature to match. The parameter order stays as it is, so callers only see the type change. Anything else that constructs this listener or reads its public `presenter` and `timeAdapter` fields still needs a look.

For the colour I am using `ContextCompat.getColor` rather than keeping the helper with the unclear name. The siblings use `ContextCompat.getColor`, it is the standard androidx call, and it reads plainly. The same resources are kept, `R.color.deep_gray` in both places, so the visible colour should stay the same.

The other two references follow the reservation layer and the layout. The slot request becomes `fetchWhiteApplianceWantableDates` with the same date string, value and `SlotLoadCallback` arguments. I am updating the class comment so it names that method rather than `loadSlots`. The date text view inside `timeContainer` is now looked up by `R.id.txt_title`. I need to confirm that the inflated container really uses that id for its date text. If it does not, `findViewById` returns null and the cast call throws on the first real selection.

Some behaviour stays exactly as it is. The index lookup still assumes `timeLabels` and `timeValues` are parallel and contain the selected label; if they do not, `indexOf` gives -1 and `get` throws. This listener still does not reattach the adapter at position 0, unlike `TimeSpinnerListener`. I am changing neither of these here, because the goal is to move onto the new types and names without altering behaviour.

A test should check three things. First, position 0 sets `durationLabel` to the deep gray colour and leaves the time adapter holding only "시작시간 선택". Second, `onNothingSelected` sets the same gray. Third, a non-zero position passes three things to `fetchWhiteApplianceWantableDates`: the text of the `txt_title` view, the value that matches the selected label, and a `SlotLoadCallback`. The test also needs to confirm that the activity still compiles when it constructs all four listeners with `HintSpinnerAdapter` instances.